Several files import types under local aliases that differ from the real class names. For example, EpgResponse uses DayViewModel for ProgramDaysPreview. Readers must map each alias back to the real type, and searches by type name miss these usages. Drop the aliases and use the real names.

In EpgResponse, ProgramDaysPreview is imported under the alias DayViewModel. The alias appears in the daysList property type and in the ArrayList created inside the parcel-reading creator. The alias implies a view model, but the type is a preview data class nested in EpgBasePreview. That is misleading, and a search for ProgramDaysPreview misses this file. I import the nested class by its own name and replace both uses. Nothing else changes. The parceling logic stays the same: the size is read first and each day is read with this class's loader under a non-null assertion. The property's public type is also the same underlying class, so callers are unaffected.

The same cleanup goes into ProgramsResponse (LiveProgramItem), the VOD playback view model (PlayableStream), the row binder (StartPositionFocusSearchInterceptor), the autoplay fragment, the events fragment (toggleVisibility), and the home grid fragment (ItemClickAction). In each file I need to check that the real name does not clash with another import. Compilation is the main check. An existing EpgResponse parcel round-trip test, if there is one, should still pass unchanged.